The text input field in ComposeScreensKt no longer builds against the Kotlin TextInputStyle class and the current theme types. It reads the focused text colour under a name that, from Java, is a Color property, and Java cannot read that property directly. It also pulls Typography and its key from packages the rest of the screen no longer uses. Separately, the file carries an old reflection-based accessibility helper and its imports, which add noise and dependencies. The field should compile, show the correct focused, unfocused and cursor colours, and the file should drop the dead reflection code.

Today the text field composable reads `style.focusedTextColor`. It uses the result as a packed `long` for the cursor brush through `SolidColors.solid`, and as the text colour while the field is focused. Otherwise it uses `style.textColor`. On the Kotlin side, `focusedTextColor` is a constructor property of type `Color`. Color is an inline value class, so its getter is mangled and there is no plain Java field of that name, which means this read cannot work from Java. The other reads, `style.textColor` and `style.textStyle`, already expect plain fields.

The fix belongs in TextInputStyle, not in Java-side unboxing. That class will gain `@JvmField` fields under the names the Java code reads: `shape`, `backgroundColor`, `focusedBackgroundColor`, `borderColor`, `focusedBorderColor`, `textColor`, `hintColor`. Each Long holds the colour's packed `value.toLong()`, and `textStyle` becomes a `@JvmField` too. The focused text colour is the exception, because `focusedTextColor` is already taken by the Color constructor property. The Long version therefore has to be called `focusedTextColorValue`, and this read must switch to it. The only Java edit for this is that one name. The surrounding logic stays the same: the cursor brush and the focused text colour still come from the same value, and `focused.getValue()` still chooses between it and `style.textColor`. I could instead call a mangled getter or rebuild a Color in Java, but both are fragile and harder to read than a plain field.

The Typography imports change at the same time. The file already gets ThemeColors, ThemeColorsKey, ButtonDefaults, TextComposable and TextUnits from `app.ui6`. Typography and TypographyKey currently come from `androidx.compose.material3` and `app.theme`, and they should come from `app.ui6` as well, so every theme lookup goes through one source. I still need to check every use of Typography in this file against the `app.ui6` type, because its members may differ from the material3 class.

Next, `canAccessCallable`. It walks a KCallable, checks whether its backing field, getter, setter, Java method and constructor member are accessible, and throws UnsupportedOperationException for unknown kinds. Its branch order is odd: KProperty is tested before KProperty0 and KProperty1, and those are subtypes of KProperty, so the later two branches probably can never run. In the function branch, `checked` is only set when the member is a Constructor. This helper drags in java.lang.reflect, kotlin.reflect, `app.reflect`, `app.reflectimpl`, `reflect.KotlinMethodLookup` and `kotlin.Lazy`. It looks unused by the compose screens, but before I delete it I still need to search the project for callers, Java or Kotlin, that call it through `ComposeScreensKt`. Removing it and its imports leaves the file focused on UI.

Because the Long fields are computed once at construction, a style built with `copy` recomputes them, so that edge case is fine. The conversion from ULong to Long keeps the bit pattern intact, so colours with the high bits set survive unchanged. I should also check for other Java readers of TextInputStyle that rely on the old names.

A test should render the field with a style whose focused and unfocused text colours differ. It should check that the text uses the unfocused colour without focus and the focused colour with focus, and that the cursor brush uses the focused colour. It should also cover a colour with the high bit set, to confirm the packed value round-trips, and confirm that the module compiles without the removed reflection dependencies.